Downloading an ad APK can go wrong in two ways. The download request is not a plain GET, so some servers may not answer it as one. When the server sends no content length, the notification's progress value becomes garbage. The download should be a plain GET, and progress should stay sensible even when the size is unknown.

In DownloadThread the connection to adUrl is set up with setRequestMethod("GET"), but it also calls setDoOutput(true). HttpURLConnection says that flag means the request has a body to write. On common implementations, opening the output stream with it set turns the request into a POST. Some servers may then reject the download or handle it differently. We never write a body, so the right fix is to drop the flag rather than work around it somewhere else.

The progress update divides progressIndex by httplenth. That length probably comes from the content length, which is -1 or 0 when the server sends none. Dividing by 0 in float gives Infinity or NaN, and the int cast of that is Integer.MAX_VALUE or 0. A negative length gives a negative value. I'll guard the division so that a non-positive httplenth shows 0 progress. An indeterminate bar might be nicer, but it would need layout changes. A test should check a stream with no Content-Length and confirm that progress stays at 0 and the file still completes.